The HTML exporter reads fill information (page background, texture and picture fills, pattern fills on paragraphs and cells) through its own low-level calls. It fetches raw texture or picture data and resolves the image path by hand. The other writers and the style manager read fills through the shared fill helper, which now has descriptive method names. Two routes to the same attributes are easy to let drift apart. The exporter should read fills the same way the rest of the code does, and the exported HTML should stay exactly as it is now.

Today the exporter handles fills in three places. `writeFillImage` builds an image path by passing the raw data from `FillUtil.getTextureData` or `FillUtil.getPictureData` to `ImagePaths.getImagePath(..., 3)`. It then checks the path for null or empty and special-cases `.wmz`/`.emz`. For pattern fills it asks `FillUtil.getPatternType` and draws a small GIF. `addBodyAttributes` uses `FillUtil.hasFill`, `getFillType` and `getFillColor` to choose between a plain `bgcolor` and a background image. The paragraph and cell path uses `hasFill`, `getFillType` and `getForeColor`/`getBackColor`/`getPatternType` when the fill type is 2, and passes the results to `styleWriter.addPatternFill`. Every call outside `writeFillImage` uses attribute type 268435479 on `sharedAttrLib`.

The problem is not a wrong result. The exporter goes around the shared `FillPaintKit` helper, which the style manager and the run-effect writer already use. Those callers are moving to clear names such as `getTextFillType`, `getTextFillColor` and `getTextPicturePath`. If the exporter keeps its own route, any later fix to how fills or image paths are resolved has to be made twice. The hand-built path with the bare constant 3 is the kind of detail most likely to go out of sync.

I will send every fill read in the exporter through `FillPaintKit`. Texture and picture paths come from `getTextureFilePath` and `getPictureFilePath`, so the data-to-path step with kind 3 lives in one place. Presence, type and colour come from `isFillOn`, `getFillType` and `getFillColor`. Pattern colours come from `getPatternForeColor` and `getPatternBackColor`, and the pattern index from `getPatternType`. I could add thin wrappers in the exporter or keep calling `FillUtil` and only rename there. Either choice would still leave the exporter as a separate route, which is the thing I want gone. The `FillUtil.getPictureFlags(...) >= 32` check has no counterpart in this move, so I leave it on `FillUtil`. Whether the `FillUtil` and `ImagePaths` imports are still needed afterwards needs a look.

The edge cases must behave exactly as before. The new path helpers must return null or empty in the same cases, because the `path != null && path.length() != 0` guard and the `.wmz`/`.emz` branch depend on it. Probably they should just wrap the old two-step call. `fillType == -1` must still mean solid colour, with `"white"` as the fallback in `toHexColor`. Any other type still sets `bgcolor` to white and then tries for a background image. `writeFillImage` still returns null when `fillType != 3` in the texture branch. Only type 2 triggers `addPatternFill`, and the cell check still requires a nonzero `fillIndex`.

The order of arguments to `addPatternFill` is foreground, then background, then pattern type. The new names make swapping them less likely, but I will check it against the old `getForeColor`/`getBackColor` order. I also need to confirm that `FillPaintKit.getFillType` with this three-argument shape resolves to the overload I expect. The text-effect version with the same name has become `getTextFillType`, so that should be the case.

Tests should compare exporter output before and after on a few documents. One has a solid page background and should give the same `bgcolor` hex. One has a texture background and should give the same copied image name and URL. A WMF/EMF-compressed texture should still decompress. A pattern background should produce a GIF. A paragraph or cell with a pattern fill should give identical pattern CSS. A fill that is present but switched off should produce no attributes.